The result fragment imports the greenrobot `Subscribe` annotation, but it registers and unregisters through the project's own event bus. The two do not match, so its subscriber methods may not be found. The fragment should use one event bus, with matching annotation and registration, so that it receives posted events.

Right now the fragment imports `org.greenrobot.eventbus.Subscribe` for its handler methods. In `onCreate` it checks `i7.e.b().e(this)` and calls `i7.e.b().j(this)` if that is false, and in `onDestroy` it calls `i7.e.b().l(this)`. The annotation and the bus come from different packages. The `i7` bus probably looks up handlers by its own `Subscribe` annotation. If so, it finds no handler methods on this fragment, and registering may fail outright or deliver nothing. The fix is to import `Subscribe` and `EventBus` from `i7` and call `EventBus.b()` in both places. That keeps one bus and lets the call sites name it instead of the unclear `e`. I keep the same registration logic: it still registers only when not already registered and unregisters in `onDestroy`.

Other fragments probably have the same mixed imports and need the same fix. I also still need to confirm that `i7.EventBus` and `i7.Subscribe` exist with these method names. A test should post the relevant event after `onCreate` and check that the handler runs. It should also check that no delivery happens after `onDestroy`.